In the choose-song recommend topic list, recycled rows can show stale content. When an item has no themes, or fewer than two, the image and text from whatever item the holder showed before remain visible. Each row should show only its own data.

In onBindViewHolder, the adapter fills reommendIv, recommendContentTv1 and recommendContentTv2 inside classList.themes?.let, and only when the size checks pass. If themes is null or has a single entry, some views are never written. A recycled holder then keeps the previous item's image or second line. A Glide load started for an earlier item could also still land on the reused ImageView. So before the themes block I reset every view. I cancel any pending request with KGlide.with(fragment).clear on the image view, null out its drawable, and set both texts to empty.

I could add else branches at each condition instead. But a reset up front covers null themes, short lists and future branches in one place. I use KGlide, not GlideUtils, because clear needs a request manager. That wrapper probably exposes the same API.

A test should bind a holder with two themes, then rebind it with null themes and with one theme. It should check that the image and both texts are empty, or show only the first theme.